In the VOD sub-category list, the selected highlight goes wrong after the first load. As rows scroll and views are recycled, recycled rows can keep a stale selected state, or the saved row can fail to show selected. Only the row at the saved selected position should appear selected, every time it is bound.

Today onBindViewHolder only touches selection for a SubCategoryViewHolder while isFirstLoad is true. In that case it marks the row selected if mSelectedPos equals the position, and it never clears selection on the other rows. Once the first load is over, binding does nothing to the selected state. A recycled itemView keeps whatever selected flag it had, so a row that was selected elsewhere can show up highlighted at the wrong position. The saved row can also come back from recycling unhighlighted.

The fix is to apply the rule on every bind of a sub-category row. If it is at mSelectedPos, it becomes mSelectedItemView and is set selected. Otherwise it is explicitly deselected. Dropping the isFirstLoad guard is simpler than also tracking and clearing stale views elsewhere. fireItemClick probably still updates mSelectedItemView on clicks, and that needs a look to make sure the two agree. The setSelectPos doc should say the bind handles it rather than the first-load bind. A test should scroll the list so views recycle, then check that exactly one bound row, the one at mSelectedPos, reports isSelected.